The comment features (Disqus threads with replies, writing a comment, voting, and the WordPress fallback) have no end-to-end tests against the local replacement server. Tests cannot sign a reader in to Disqus. Their wait helper also never lets delayed main-thread work run. We want tests that exercise signed-in comment flows the way a user would, so regressions in token handling and posting get caught.

Today `waitFor` loops until its condition holds or 15 s pass, and each round calls `ShadowLooper.idleMainLooper()`. That runs only tasks due now; the looper's clock never moves. Anything the app posts with a delay, probably toasts, dialogs or deferred UI updates around comment submission, would never fire, so conditions depending on it time out. I want each round to idle the main looper for 50 ms so its clock keeps moving. The real-time sleep between rounds stays as it is, so background network work still gets wall time.

For sign-in, driving the login fragment's WebView under Robolectric is not realistic. Instead I request the replacement server's authorize page with `username=reader` myself and turn off redirect following. I read the `Location` header, take everything after `code=`, and pass it to `ClientSynchronous.getDisqusToken`, as the browser callback would. This assumes the code is the last parameter; a missing header would fail loudly, which is fine in a test. Other code has to line up too. `LoginDisqusFragment` must take its OAuth base from a preference. The refresh-token call must stop appending a stray "1". The argument order of the vote and new-comment calls needs a look, and loaded comments need their thread id. The tests should check threaded replies, the WordPress fallback when Disqus is off, and posting while signed in.